The Robolectric UI tests each carry their own small helpers for driving Compose semantics. HomeTest clicks a node, MatchDetailsTest clicks and types into a field by index, OnboardingTest finds and fires the keyboard's search action, and BrowserAdsTest invokes a click inline. These copies differ in small ways and are easy to get subtly wrong. For example, the inline click in BrowserAdsTest does not idle the main looper afterwards. Clicking a node, typing into the nth field and pressing a field's keyboard action should each behave the same way in every test, from one place.

In HomeTest, a private click(SemanticsNode) reads the node's OnClick accessibility action, invokes it, and idles the main looper through shadowOf. That is why the file imports Looper, AccessibilityAction and Function0. Screens already holds the same three lines, inlined at the end of its method that finds a node by text and walks up to its clickable ancestor. So the body exists twice, and more copies sit in the other tests. MatchDetailsTest has a typeInto(activity, field, value) that counts the SetText nodes. OnboardingTest climbs to the root from the "Next" node and searches recursively for the first node with OnImeAction.

My plan is to pull the three-line body out of Screens into a public Screens.click(SemanticsNode) and have the find-by-text path call it. I will then make the existing Screens.type(activity, value) delegate to a new indexed overload, and add Screens.enter(activity, field). Both will rest on one private lookup that returns the nth SetText node in tree order. I considered leaving the click as a HomeTest private and copying it again where needed, but the copies have already drifted: BrowserAdsTest's inline invoke skips the idle. I also considered keeping Onboarding's recursive OnImeAction search. I prefer targeting the same editable field that typing used. The onboarding search box is probably the first and only text field, so index 0 should reach the same node. That needs a look when the test runs.

For HomeTest, the change is to call Screens.click at the refresh, retry and bell sites. Then I drop the private helper and the three imports that only it needed. SemanticsActions stays, because firstClickable still filters on getOnClick. MatchDetailsTest keeps its local click wrapper for its extra settle(300), but routes it through Screens.click. Its typeInto becomes Screens.type, and the AnnotatedString import goes. OnboardingTest's search becomes type followed by enter(…, 0).

One edge case: Screens.click calls config.get without checking. The find-by-text path checks for OnClick first, but callers passing a node directly, as HomeTest does, rely on having chosen a clickable node. firstClickable filters on OnClick, and bellOf probably returns a clickable node, but that is worth a glance. The field lookup should fail with the field index and the screen's texts, as typeInto did. No new test is needed. The existing ones should still pass unchanged: refresh bumps the home.php count by one, the bell posts setMatchAlert then removeMatchAlert with match_id 2003, and the onboarding search still fires.